The listener's order screens have tests that only check which orders land on which tab. No test covers what the buttons on each row do. On the listen-order list, a waiting order offers "chat again" and a summary action. On the supervision order list, each row has a problem-record button. None of these are exercised. If any of them stopped opening the right screen, or opened it with the wrong order id, nothing would catch it. I want coverage that clicks these row buttons and confirms the right screen opens for the right order.

The existing test class opens the listener's listen-order activity through its router path, takes the fragment for each tab, waits for the adapter to fill from the test server host, and checks counts and ids. On the supervision list's "all" tab it checks that the single entry has id 4. That confirms the lists load. It says nothing about the click handlers in the row layouts, where the navigation lives: the chat button (toTalkTv), the operation button (operationTv) and the record button (recordTv).

I am adding one test that drives the rows directly. The rows only exist after the recycler view is laid out, so I measure it and lay it out at 1080 by 1920 before asking for view holders by adapter position. This matches the row helper I am writing for the confide-order tests. The adapter must be non-null and non-empty before I touch it, so I reuse the same waitFor condition.

For the listen-order side, I take the row at adapter position 2. On the data the test server serves, I expect that to be order 1 in the waiting state, which shows "chat again". That position depends on the fixture ordering, so it is worth a comment. Clicking toTalkTv should start ChatActivity with a string extra "id" of "1". Clicking operationTv on the same row should start ConclusionActivity with an int extra "orderId" of 1. I read both through Robolectric's shadow of the application (getNextStartedActivity), so the order of the clicks matters. Each assertion consumes the next started intent.

For the supervision side, I open SupervisionOrderActivity by its path and take the first tab's fragment. That fragment is the same ListenOrderListFragment type, so I can reuse the page helper. I lay it out the same way, click recordTv on position 0, and expect ProblemRecordActivity with orderId 4.

The test pins down three things: the target class, the extra's key, and its value and type. The chat screen takes its id as a String while the summary and record screens take an int, and mixing those up is exactly the regression worth catching. I do not check what the opened screens do. The details test and the problem-record test cover those screens separately. I also leave the existing tab test unchanged and only widen the class comment to mention the rows' buttons. The imports grow to cover shadowOf, Intent, View, R and the three destination activities.